Our Robolectric tests each carry their own copies of the same small helpers. One set of classes uses the signIn, link and started helpers from Riders. Others use SignIn.as. Several define their own title or text readers. Some start the test backend by hand, and some write the chat login into spchatLogin themselves. The real LoginActivity leaves the chat account saved, but the test sign-in does not. The route web page tests should get the backend, sign-in and view reading from one shared place, and a signed-in user should have the chat account saved just as after a real login. What the tests check must stay the same.

RouteWebPagesTest starts the backend itself in setUp with TestBackend.start(). It signs in through Riders.signIn(Riders.LI) and keeps the token. It imports link and started statically from Riders, and it has its own title(Activity) helper that casts R.id.tv_title to a TextView. In the first test, before tapping chat on the detail page, it writes LI's username and a password into the spchatLogin preferences by hand. Without that, the chat button would only toast and would not open MainActivity. MyFragmentTest and NewsInfoActivityTest do the same kind of thing in their own ways, with a text(Activity, int) helper, a title(ListView, int) helper, SignIn.as and more manual chat preferences.

The need comes from the duplication. Every test class has to know how to bring up the backend, how to sign in, and which preference file the chat login lives in. The chat seeding exists only because the test sign-in does less than the real login, which leaves the chat account saved. Wherever a test forgets that, chat behaves differently than it does for a real user.

I am making RouteWebPagesTest extend TestBackend. It can then call signIn(LI) directly, and setUp no longer calls TestBackend.start(). I expect the base class starts the backend per test, but I still need to check that it does this before the subclass's @Before runs. link and started will come from a shared user-actions helper instead of Riders. That helper also reads text through text(Activity, int), which looks up the id from the window's decor view, so the local title helper and the TextView import go. I could move title into a shared class under its old name instead. But the other tests need the same reader for other ids (tv_myName, tv_newsTitle on a list row), so one text(view-or-activity, id) reader covers every case. The Riders import and its LI constant go too. Riders may end up with no callers, and that still needs a look.

Because the shared sign-in now saves the chat account, two places change meaning. In the detail-page test I drop the manual spchatLogin write and rely on what the sign-in left. The assertion that MainActivity starts and the detail activity finishes stays as it is. The password LI gets is now whatever the sign-in saves, not the hard-coded one. That does not matter here, since only the presence of a username and password is checked before MainActivity starts. The other test, chatNeedsTheSavedChatAccountAndOnlyElevenDigitTelLinksDial, expects the first chat tap to toast "用户名不能为空". With the account saved, that would now fail, so it must clear spchatLogin right after opening the page. It then sets only the username, using the plain LI, and checks for "密码不能为空" and that nothing was started.

Other classes change alongside this one. MyFragmentTest extends TestBackend and calls signIn(ZHANG) in place of SignIn.as plus its manual chat seeding. NewsInfoActivityTest extends it too, uses the inherited await, and asks the backend through the shared ask helper instead of building a ToolModel handler by hand. Both use the shared text reader.

The tests should still pin down the same things: each page's title in tv_title, the exact loaded URLs with the token and header=0, tel and detail links being handled, and a call intent for the eleven-digit tel link. They should show that chat opens MainActivity after a plain sign-in, and that with the chat preferences cleared it toasts for a missing username and then for a missing password, without starting anything.